On the internal onboarding plan-selection screen, the loading spinner is replaced by the plan list right away. Nothing loads the subscription bundles first, so the screen never shows real plan data. The screen should load the available bundles and only then swap the spinner for a carousel of plan cards built from them. It should keep skipping that swap once the fragment is no longer attached. Users need to see the actual plans they can choose from before onboarding continues.

Today the fragment defines a local MNConsumer<MNAction> that runs the given action only while isAdded is true. It passes that consumer to MNCallback.safeInvoke with an inline MNAction. The action removes the spinner from subscriptionsContainer, adds recyclerComponent and calls renderAndPopulate. Nothing fetches bundles before this. The consumer calls the action at once, so the spinner is swapped straight away and the recycler only shows whatever it was built with. The gating is right, but there is no loading step in front of it.

I plan to move both sides of the safeInvoke call into the shared callback classes. PlanSelectionConsumer, given the fragment and kind 0, loads the bundles and then runs the action. CallbackDispatcher with kind 13 does the spinner-to-carousel swap. I give it the container, the spinner, the recycler component and the fragment so it can fill the carousel with bundle cards. I could keep growing the inline lambdas with loading code instead. That would tie async loading and card building to this fragment, and the project already routes such work through these dispatcher types. Using them keeps safeInvoke as the single place where the callback runs. After the move, MNAction and MNConsumer are no longer used here, so their imports go.

I still need to check inside PlanSelectionConsumer that the isAdded guard survives. A detach during loading must not touch the container, and that matters more now that loading is asynchronous. I also need to check what kind 13 does when no bundles come back: the spinner should not stay forever, and the screen should not go blank without any sign. The rest of the fragment, such as hiding the back button, is unaffected. A test should cover three things: the spinner is replaced only after the bundles load, the carousel has one card per bundle, and nothing changes if the fragment detaches before loading finishes.